The HTTP utility tests spread one concern over two tests and repeat setup that the shared test base now handles. The cancel case has its own test against a different command. The unreachable-server case builds its own closed-port address inline, which the car-life test in the task tests also needs. I'd like every failure path of HttpUtil.post covered in one test: the server's message, a non-JSON reply, no server, and a cancelled request. The test should use the shared way of going offline. Fewer, tighter tests are easier to keep in step with the backend fixture.

Today HttpUtilTest has two tests. failuresReachOnFail posts a bad login and checks a few things: the server's "密码错误" reaches onFail and is toasted only when showMsg is true, a throwaway HttpServer answering non-JSON yields network_fail, and an unreachable server yields network_error. For that last case it opens a ServerSocket on port 0, keeps the port number and closes the socket, then points the "fangxiang.server" property at it. A second test, cancelReportsUserCancel, posts the city-list command, cancels right away, and asserts user_cancel with no toast. The helpers are post(command, showMsg) and a static callback(failed) factory.

The base class is gaining offline(boolean), which does the same closed-port trick or points back at server.url(). The task tests are switching to it too, instead of a hard-coded port. So I'll drop the inline ServerSocket block and the java.net.ServerSocket import here and call offline(true). That keeps one definition of "no server" across the suite. I'll leave the choice between a closed port and something else to that helper.

For the cancel case I'll fold it into the main test rather than keep a separate method. post gains a third flag, cancel. It keeps the Callback.Cancelable that HttpUtil.post returns and calls cancel() on it before waiting. That means importing org.xutils.common.Callback. The callback object moves inline into post, because nothing else uses the factory now. The cancel check reuses badLogin with showMsg true, and that is the stronger form: even though toasting is asked for, the user_cancel result must not toast. I'll place it right after the untoasted bad-login check, while the backend is still reachable. It must come before the HTML server and offline switches, so the cancel can't be confused with a network error. ShadowToast was already reset before the showMsg false call, and the cancel call comes next, so the following assertNull(toast()) covers both.

One edge case is timing. If the request finished before cancel() ran, onFail would carry the server's "密码错误" instead of user_cancel. The old test relied on the same immediate cancel, so I'm not adding new risk. The assertion will catch it if it ever happens. waitFor still spins the main looper until onFail fires, and onSuccess still throws, so an accidental success fails loudly.

The test should still show these things: the server's message is passed through and toasted only on request, a cancel gives user_cancel and never toasts, non-JSON gives network_fail with a toast, and an unreachable server gives network_error with a toast. The javadoc on the test gets reworded to list all four, and the one on post should say it can cancel.